When 我的云书架 syncs and brings down reading progress from another device, the bookshelf the user returns to still shows 已读:0.0% for that book until the app restarts, even though the book opens at the other device's place. The shelf should show the synced progress (for example 50.0%) as soon as the sync finishes.

UserCloudUpdateLocalProgressTask applies cloud reading progress to local read records through ReadRecordDao. It counts the records it applied in applyCnt and returns whether that count is above zero. Nothing tells the bookshelf that records changed, so the shelf keeps the percentages it loaded earlier, and they stay stale until a restart. The shelf already refreshes when a book is opened and closed, and BookShelfFragment.sendOpenBookEvent is probably the signal it listens for. So I plan to send that event with a null book and -1 through SupperApplication.getDefaultMessageSender() when applyCnt is above zero. The shelf then reads its records again. I still need to confirm that the handler accepts a null book and -1 without error.

Adding a new event type would be more work for the same reload. Sending the event only when applyCnt is above zero avoids a useless reload on a sync with no changes. For the test, I will move the cloud-sync setup in ShelfJobsScreensTest into a reusable method. Then ShelfPassScreensTest can check that the shelf lays out |铁甲少年|韩山|已读:50.0%| after the sync.